The public view fields on OrderConfirmListItemBinding4 use names that no longer fit the order-confirm list item or the names used by code that reads them. Code using this binding should be able to reach the views as billList, totalPrice, ticketNotice, header and ticketFooter. Each name must still point at the same view as before. Several sibling binding classes in the trade module are getting the same kind of rename, so this one needs to match them.

Today the binding holds five views: deliveryTipLayout, totalText, totalLabelText, ticketList and cancelTipText. They are assigned from constructor arguments that arrive in the order ticketList, totalText, totalLabelText, deliveryLayout, cancelTipText. The mismatch is only in the names. Code that expects billList, totalPrice, ticketNotice, header and ticketFooter probably cannot compile against the current fields. The Impl's comment also still says the slot 1 RecyclerView (order_confirm_small_ticket_layout) is passed as ticketList.

I will rename each field and its matching constructor parameter one for one: ticketList to billList, totalText to totalPrice, totalLabelText to ticketNotice, cancelTipText to ticketFooter, and deliveryTipLayout to header. I will keep the constructor's argument order exactly as it is, so the Impl subclass, which passes views by position, needs no reordering. This matters because three of the arguments are TextViews. If I moved totalPrice, ticketNotice or ticketFooter, the code would still compile, but each field would silently get another view. The LinearLayout parameter keeps its name deliveryLayout and is stored as header, and the constructor's doc comment will say so. I will also update the class comment that tells callers they must set billList's adapter and layout manager, and the slot 1 comment in the Impl.

Any other code that reads the old field names still needs a look and an update. A test should inflate the layout and check two things: billList is the view with id order_confirm_small_ticket_layout, and header is the one with order_delivery_tip_layout. It should also check that each of the three TextView fields still holds the same view it held before the rename.